In the change-number screen, anonymous listener code refers to the activity's fields and methods through a fully qualified `ChangeNumberDetailsActivity.this` prefix on every access. This makes simple calls hard to read. The callbacks should read plainly and behave exactly as they do now.

Inside the token success listener and the click listener on `rlChangeNumberDetails`, every reference to `fcm_token`, `number`, `otp` and `changeNumber` goes through `ChangeNumberDetailsActivity.this`. The anonymous classes (`OnSuccessListener<InstanceIdResult>` and `View.OnClickListener`) probably declare no members with those names. If so, the unqualified names already resolve to the enclosing activity, and the prefix is only noise. I will drop it so the calls read as `changeNumber(number, otp, fcm_token)` and `fcm_token = instanceIdResult.getToken()`. Converting to lambdas would also work, but it is a bigger change than this cleanup needs.

The behavior must stay the same. That includes the race noted in the existing comment: a tap before `onSuccess` runs still sends `fcm_token` as null. This cleanup does not set out to fix that. The risk to check is shadowing. If either listener interface or class declares a member named `number`, `otp` or `fcm_token`, the bare name would bind to it and silently change meaning, so I will confirm that before relying on the shorter form. A test, if one is added, should pin down that tapping still passes the activity's current number, otp and token to `changeNumber`.